Several view binding classes and a fragment across the modules do not compile. They import resource references as standalone classes such as `com.talberel.mainpagemodule.R$id` and `R$layout`, which the build cannot resolve. The main-page module binding for `fragment_main_module` is one of them. Each one should refer to its own module's generated `R` class normally, so that the modules build. Every binding must keep inflating the same layout and looking up the same child ids as it does today.

`FragmentMainModuleBinding.inflate` inflates `R$layout.fragment_main_module` with attachToRoot false. It then adds the root to the parent by hand, which throws if attachToParent is true and the parent is null. `bind` sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out of the `missingId` block on the first null. It checks `container_module_tips`, `layout_empty`, `tx_module_edit` and `viewpager_module` in that order. The problem is the imports. `id` and `layout` are nested classes inside the module's `R`. In source they have to be written as `R.id` and `R.layout`. A `$` name is only the binary form, and javac will not resolve an import of it as a top-level class. The fix is to import `com.talberel.mainpagemodule.R` and qualify each reference through it. Importing `R.id` and `R.layout` as nested classes would also work, but the single `R` import is shorter.

The same error appears in other bindings in this module and in other packages: the login, alarm host, passenger flow, frame component and huadesign bindings, and `FaceAlarmBasicFragment`. Each file imports its own package's `R`. I should confirm that none of them also imports `android.R`, which would clash. I also need to check that every `R$` reference in each file is converted, because a leftover one would still break the build. Nothing changes at runtime: the layout names, the ids and their lookup order stay the same. A test should confirm that the module compiles and that `inflate` returns the `fragment_main_module` root. It should also confirm that `bind` on a view missing `layout_empty` throws with that id's name in the message.